The registration opt-in screen does not build against the current project. Its effect handling names effect cases that its effect type does not define, and one import path is wrong. It also needs to be injectable through the app's registration injector like the other registration screens.

Today `RegisterOptinFragment` is `internal` and imports `showInFragmentManager` from a bare `transientmessage` package. Its `when` over `RegisterOptinViewEffect` matches `NavigateForward` and `NavigateBackward`. The sealed class now defines `Navigate`, `OpenTnc`, `OpenPrivacy` and `ShowTransientMessage`, so those branches refer to cases that do not exist and compilation fails. I will point the import at `app.transientmessage`, next to `TransientAppMessage`. I will match `OpenTnc` and `OpenPrivacy` and keep `navigateForward()` and `navigateBackward()` as their bodies. Whether those calls are the right actions for terms and privacy still needs a look.

The public `AppInjector` interface gains `inject(fragment: RegisterOptinFragment)`, and a public function cannot expose an internal type. So I will drop `internal` here, as for `RegisterUsernameFragment`. A test should check that each effect reaches its handler and that injection sets `viewModelFactory` before the ViewModel is read.